The click handlers on the URI shortcut confirmation dialog name their int parameter `id`. That misreads it as an identifier, when the callback actually passes which button was pressed. The parameter should be named for what it means, in line with the platform listener's own naming, so readers aren't misled. Behaviour must not change.

In `UriShortcutPreview`, the confirmation dialog's positive ("install") and negative ("cancel") buttons each get an anonymous `DialogInterface.OnClickListener`. Both `onClick` overrides call their second argument `id`. Neither body reads it. The install path calls `ShortcutInstaller.installUriShortcut` with the captured label, icon and target URI. The cancel path reports `DIALOG_CANCELLED` to the creation listener. So the name only affects readability, but it suggests a view or item id rather than the button index the framework supplies.

I'm renaming it to `which`, the name the platform interface uses. That keeps the overrides consistent with the documentation and with the other dialog code that probably already follows it. Since the parameter is unused, I could drop the name issue some other way, but Java requires the parameter, so renaming is the honest fix. The same naming probably appears in other dialogs in the project and needs a look. No test needs to change, because behaviour is identical.